SummaryChartBinding stands for the activity_balance_detail layout, but it lacks the static inflate and bind entry points that a generated data binding class normally has. Callers therefore cannot create it or attach it to an existing view the usual way. It should offer the same factory surface as the other binding classes in the project, so that code can treat every binding alike.

SummaryChartBinding is an abstract ViewDataBinding subclass. Its constructor takes views such as percentText and pieChart, and nothing in the visible part of the class creates an instance from a layout. Generated bindings carry four static factories: inflate with a component argument, inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Several sibling classes, including LoadingListBinding, FormBinding2, GroupBinding and SwitchBinding, are getting the overloads they lack in the same effort. Each is tied to its own layout, and this one goes against R.layout.activity_balance_detail. I keep the pattern the siblings use. The inflate overloads call ViewDataBinding.inflateInternal with an explicit type argument, and the overloads without a component pass DataBindingUtil.getDefaultComponent(). bind() delegates to ViewDataBinding.bind with the default component and the layout id, then casts the result. I write everything fully qualified so the class does not depend on its imports.

Whether this class already declares any of these signatures still needs a look, because a duplicate would not compile. A test should inflate through each overload and check that it returns a SummaryChartBinding rooted on the activity_balance_detail layout. It should also check that bind() on a view already inflated from that layout hands back a binding of this type.